Rotating the device while the picture editor dialog is open crashes the app. Android cannot recreate that fragment from its saved state. After a rotation the app should keep running, and the editor should simply close, because its new host has not reconnected it. The user can then reopen it.

Today AddToPictureFragment has only a constructor that takes a Bundle and keeps it in a field. When the activity is recreated, the framework instantiates fragments reflectively through a public no-argument constructor. That constructor doesn't exist, so the restore fails. Even with one, the bundle field would come back null, because it was never stored as arguments. So I add an empty public constructor and have the Bundle constructor also call setArguments. In onCreate, after setStyle, I reassign bundle from getArguments() so the restored instance still has its data. The callback can't be carried over, though. It is set by the host that created the editor, and a recreated fragment has it as null, so onBack would have nowhere to go.

Rather than try to rewire the callback to the new activity, I dismiss the dialog when callback is null in onCreate. That is simpler, and the user can reopen the editor. The UI test should open the editor, rotate, assert that img_background is gone, then reopen it and save to prove the app still works. The test harness needs a rotate action that recreates the activity.